On the owner's sign-for detail, the load and unload photos do not come through. The server sends each node's pictures as a list of URLs, but the response model expects a single string. The owner should see every load and unload picture so the receipt can be checked and signed.

Inside OwnerSignForResBean, the nested LoadInfoBean and UnLoadInfoBean each declare pictureList as a String, and getPictureList returns that String. When the payload carries a JSON array for these fields, a Gson-style parse will probably fail on the whole response or leave no usable picture data, depending on how the parser is set up. I could keep the String and split or re-parse it by hand. Typing the field as List<String> is simpler and matches the payload, and it is in line with the sibling TransportLogResBean, whose transportWeight field is moving from String to a list in the same way.

Every caller of getPictureList on these two beans needs a look, since each one is probably treating the value as a single URL or passing it to an image view. The list can be null or empty when a node has no photos yet, so callers have to guard against that. A test should parse a sample response with several pictures on each node and check the count and order. It should also parse a response with the field missing and check that nothing crashes.